When an avatar is loaded for an account whose user info isn't available yet, the code waits on a chat listener that is never removed. If the lookup never completes, the listener keeps the image view alive, and with it the whole screen. That leaks memory as users move between chat screens. The listener should not outlive the view.

Right now AvatarUtil clears the image and registers an anonymous ChatListeners.TypingListener with ChatHelper. In onChanged it returns early if the session list doesn't contain the account. Otherwise, if the view's R.id.avatar_account tag still matches, it loads the header image through GildeUtil. Nothing ever unregisters that listener. If the account's session never arrives, the listener captures imageView, and the view's context, for as long as ChatHelper holds it. I'm assuming ChatHelper keeps listeners strongly, which is worth confirming.

I'll hold the listener in a final local so I can pass the same instance to ChatHelper.unregisterListener. I'll tie removal to the view leaving the window with an OnAttachStateChangeListener, which also removes itself. That fits better than unregistering inside onChanged, because onChanged may never fire. A weak reference would work too, but it would change how ChatHelper stores listeners. One edge case: if the view isn't attached yet, detach won't fire until it has been attached and then detached. A test should check that the listener count drops after detach.